In TimerViewModel.fillBleCommands, the loop and its comment describe the 24 frames as one per hour and call the loop index `hour`. The frames are really one per timer slot. The wording should match what the frames are, so readers don't take a slot index for an hour of the day. Behavior must not change.

Right now fillBleCommands builds DeviceFilter.TIMER_LIMIT frames. For each index it picks timerAt(timers, index) when isControlMode() is true, and emptyTimer() when it is not. It then passes the index and the timer to toCommand. The index is a position in the timer list, but it is named `hour`, the comment says "one per hour", and the local is named `aTime`. A reader could assume the frame index encodes a time of day. The comment also says "Always 24 frames", which probably matches TIMER_LIMIT, though that is worth confirming.

I'll rename the index to `slot` and the local to `timer`, and reword the comment to say one per timer slot. This is rename-only, so nothing else has to change. Loop bounds, control flow and the arguments to toCommand stay the same. Any existing test on frame count and order should still pass unchanged. A useful check is that in non-control mode every frame is built from emptyTimer(), and that in control mode frame i comes from timerAt(timers, i).